The composable lambda classes use opaque local names for the Compose change-flags argument, such as iIntValue, intValue, iIntValue2, o and o2. This makes the skip checks hard to read and review. The names should say what each value is, with no change in behavior.

In RecommendItemSection.invoke, the third argument is unboxed into a local called iIntValue. That value is the Compose changed bitmask, and the only thing that reads it is the skip test, which calls composer.skipToGroupEnd() when (value & 81) == 16 and composer.getSkipping() is true. The name says nothing about that, and the comment above the test has to explain it. I am renaming the local to changed, which matches changedArg and is consistent with the other lambda classes. In those classes I am also using index for a lazy-list index and composerArg/changedArg for bare o/o2 parameters. Rewriting the bit tests with named constants is possible, but it would mean claiming a meaning for each mask, so I am keeping this to a rename.

The mask 81 and the target 16 stay exactly as they are, and so do the else branch that uses this.item and the existing comment. The rename touches only one local variable, so the compiled output should be equivalent. A test need only confirm that the lambda still skips for a changed value of 16 when skipping is on, and composes for 17.